The inventory list no longer builds or shows correct figures, because the Product fields it reads for stock, cost and sale price have been renamed. Each row still needs to show stock, unit cost, unit price and their total.

The adapter fills each row from a Product. It reads item.stockQuantity, item.unitCost and item.unitPrice. It also computes the row total as unitPrice × stockQuantity, rounded to two places with AppUtils.round before formatting. Product now exposes these values as realStock, cost and salePrice. Other adapters are moving to the same kind of clearer names, for example settlementDate and settledAmount in the commission settlement adapter, so the old field references here have to follow. I change each reference to the new name and keep the same meaning. The display text and formatting stay as they are, and so does the rounding of the total.

I should check that realStock is really the stock figure this list has always shown, and not some other count. I should also check that salePrice is the price, not a cost, so the total keeps its meaning. Other code that reads these Product fields probably needs the same renaming, and I still need to look for it. A test should check that a row with a price of 2.99 and stock of 7 shows a total of 20.93, and that the cost and price columns show cost and salePrice formatted as currency.